The personal asset screen loses data in two ways. When a user on a later tab goes back with the "other" asset option selected, the other-asset name, amount and price are stored from the last save attempt rather than from what is currently typed, so fresh edits to those fields are lost. Also, when resubmitting a rejected loan, the form only looks up data under the original loan id, so later edits saved under the new id are not shown. Back navigation should keep current inputs, and the form should load the right stored row in both cases.

Today the back-confirm handler in PersonalAssetFrag builds an entity for the tab it is leaving. The land fields come from the current EditTexts, but othersName, othersAmount and othersPrice are member values filled in by the last save attempt. That matches the old comment, but it means typing into the other-asset fields and pressing back discards those edits. When isOther is set, I want to read binding.othersTv, binding.othersAmountET and binding.othersCurrentPriceET the same way as the other fields: null-guarded and trimmed, with an empty string for null. When isOther is false, the other-asset section probably isn't in use, so I keep passing the stored member values. That avoids saving stray text from hidden fields and leaves whatever the last save kept unchanged. The comment should say this instead of the old claim.

The second problem is the observer. It currently calls progotiViewModel.getPersonalAsset(loanId), but on a resubmit the row is saved under newLoanId. Until that first save happens, the only data is under the rejected loan's id. Helpers.loadNewElseOld(newLoanId, loanId, loader) looks like the existing helper for this: return the new key's LiveData and fall back to the old key while no row exists. I'll pass progotiViewModel::getPersonalAsset as the loader. I should check its signature, and how it behaves when newLoanId is null or empty for a plain first-time loan, so that the non-resubmit path still reads by loanId. I should also confirm that the save path writes under newLoanId on resubmit, otherwise the lookup and the save disagree.

A test should cover pressing back from a later tab with isOther true after editing the other fields, and assert that the saved entity holds the typed values. With isOther false, the saved entity should keep the previous values. For resubmits, the form should show the rejected loan's row before the first save and the new row after it.